The helper predicates and world-selection lambdas in WorldHopTask use parameter names that don't fit their purpose, which makes the class hard to read and review. Names like generatedStringData, destMirror, sizeMap and expectedType0 appear on simple int and object comparisons, and the lambdas that filter candidate worlds use world0, world1 and world00. I want these renamed so each one says what it holds, with no change in behaviour. This class decides which world the bot hops to, so anyone maintaining that logic should be able to follow it without decoding the variable names first.

The class has a set of tiny static predicates. isZero and isNonZero compare an int against 0, isNull and isNotNull check an object reference, notEqual compares two ints, and notSame compares two references by identity. Their parameter names have nothing to do with what they do: generatedStringData in isZero, destMirror in isNotNull, isNonZero, isNull and notEqual, sizeMap as notEqual's second argument, and expectedType0 and expectedType1 in notSame. It is unclear why they were named that way. The names suggest meaning that isn't there, so a reader pauses on each call to work out what is actually passed.

The world-choosing method has the same problem. Each call to Worlds.getRandom takes a lambda that tests one world against currentWorld. The first branch, used when worldSelector is not empty, names the lambda parameter world0 and the inner anyMatch parameter world1. The fallback branches name it world00 or world0. The inner parameter is really one entry from allowedWorlds, a String split off the selector. Calling it world1 hides that it is a string and not a World.

I plan to rename parameters only and leave every body's logic as it is. Single-value predicates get value, reference checks get obj, and two-argument comparisons get first and second. That matches isLess, which already uses first and second, so the helpers become consistent. Every getRandom lambda parameter becomes candidate, and the anyMatch parameter becomes allowed. I could also inline these helpers or simplify the ternary-to-int pattern such as isNonZero(x ? 1 : 0), and the matched and intTable[4] assignments nearby are clumsy as well. Changing that control flow is a different kind of change with real risk of altering results, so I'm leaving it out. The same goes for stringTable, intTable and the decryption helpers.

The renames have to be correct in scope. The lambdas are nested, and reusing candidate in the outer lambdas only works because the getRandom calls are siblings, not nested inside each other. Inside the first branch, the anyMatch lambda must not reuse candidate, because Java rejects a lambda parameter that shadows an enclosing local. That is why it gets the distinct name allowed. candidate also must not collide with world, currentWorld, allowedWorlds or matched in the enclosing method. None of those use that name, so it is fine. Each fallback lambda sits in its own branch, so repeating the name there causes no conflict.

Parameter names are not part of the call interface in Java, and all these helpers are private. So no callers need updating, in this file or elsewhere. The only other thing to do is confirm the class still compiles, which mostly checks the shadowing point above.

Behaviour has to stay identical, so a test would pin down the selection results rather than the names. With a non-empty worldSelector, the chosen world must always be in the allowed list and never equal currentWorld's id. With an empty selector, the first attempt must prefer a normal, members world in the same location whose player count is below the intTable[10] threshold. Later fallbacks drop those conditions step by step, down to just a normal world with a different id. Checking this before and after the rename confirms nothing moved.